The SDK's logging utility lives in com.soltebex.sdk.util under the name Logger2. The numbered suffix suggests a stopgap or duplicate and gives no clue why it exists. The VAST view, the video views and the Open Measurement manager all log through it, so the odd name spreads across the codebase. We want every SDK class to log through one plainly named logger in the same package. Tags, levels and messages must stay exactly as they are. Anyone reading or filtering SDK logs should see no difference, and new code should have no ambiguous choice of logger.

VastAdView imports com.soltebex.sdk.util.Logger2 and calls Logger2.debug with the tag "MNGVastViewTAG" throughout its listener callbacks. These include the companion click, onDetachedFromWindow, videoClicked, videoCompleted, videoError, videoPaused, videoPlay, videoPrepared and videoResumed. The logging carries no behaviour of its own. Each call is a tag-plus-message trace placed before the tracking, OmManager signalling or listener notification that follows it. The same pattern appears in OmManager, which also uses error, info and warning. It appears in VideoAdView with debug and error, and in BlurVideoView, which logs size changes, audio focus transitions, clicks, destroy and play.

The need is naming, not behaviour. The "2" suffix makes the logger look like a second, temporary variant. It invites confusion about whether a different logger exists and which one new code should use. I want one logger called Logger in com.soltebex.sdk.util, with every call site referring to it.

One option is to add a Logger that delegates to Logger2, or the other way round, and migrate callers gradually. That would leave two names for the same thing, which is exactly the problem. A deprecated alias would also keep the numbered name alive for an SDK-internal utility that probably has no outside callers to protect. I'd rather switch every reference in one pass: the import plus each static call. Then Logger2 has no users left, and whether it should be deleted can be settled cleanly. Before deleting it, I still need to check whether anything outside these files refers to it, such as proguard rules or the other modules being touched.

The static methods the callers rely on are debug, error, info and warning, each taking a tag string and a message string. Logger has to offer those same signatures. It must also apply whatever level gating or output Logger2 applies today, so that the switch changes no output. Whether a Logger class already exists in that package with different semantics is something I need to check. If it does, the two have to be reconciled rather than one blindly replacing the other. The tags and message texts stay as they are, including "MNGVastViewTAG" and "MNGBlurVideoViewTAG", because people filter logcat on them. In VastAdView I'm changing only the logger reference. The surrounding tracking calls, the OmManager signals, the isAttached handling and the listener calls stay untouched.

The change is not limited to this file. OmManager, VideoAdView and BlurVideoView need the same substitution, and further SDK files probably do too. I'll search the whole project for "Logger2" in imports, fully qualified uses and any reflective or configuration references, so nothing is left pointing at the old name. The build is a useful check here. If Logger2 is removed, any missed import or direct call fails compilation rather than failing silently.

For tests, the main thing to pin down is that output is unchanged. A test can call the video callbacks on VastAdView, or directly call Logger.debug, error, info and warning, and assert that the emitted tag and message match what Logger2 produced. It should also confirm that the level filtering behaves the same. A simple check that no source file still references Logger2 protects against the suffix creeping back in. Beyond that, the existing tests for tracking and OM signalling should pass without modification, since none of that logic is changing.